The NieFanTuan leaderboard screen has a back button, a rule button and a pager. It has no row of tabs, so the user cannot see which board is showing or tap to switch boards. The screen needs a visible tab strip above the pager that shows the current board and lets the user change it.

The binding for fragment_nie_fan_tuan_leaderboard holds only vStatusBar, btnBack, btnRule and viewPager. Any fragment that wants to drive tabs has no typed handle to a tab view. The tab strip goes into the layout under the id tabLayout, using the custom tab.TabLayout class. That class has equal-width text tabs, setTabData, setCurrentTab and a TabSelector callback. I add a matching tabLayout field and a constructor parameter, placed after viewPager. I append it last rather than reordering, so the existing arguments keep their positions and only the one Impl caller needs one more cast.

The Impl has to stay in step. It needs R.id.tabLayout mapped to slot 5, the mapBindings count raised from 5 to 6, and bindings[5] passed as TabLayout. If those drift apart the view comes back null or the cast fails at inflate time. The total-leaderboard binding gets its own TabLayout and ViewPager2 along the same lines. I should probably check that inflating the layout gives a non-null tabLayout, and that tapping a tab moves the pager.